Many screens signal how a background request ended by sending bare numbers to their main-thread handlers. 101 means success and 102 means failure. Among them are the community fragment, the category screen, both book search screens and the three post editors. Every sender and every handler has to agree on these numbers by memory, and the doc comments repeat them as well. A typo in one place, or a new screen that picks a different number, would silently drop results or errors. These outcome codes should have one shared, named definition that all of these screens use.

Right now SheQuFragment's doInBackground checks result.getCode()==200. On success it parses the category list with Gson, puts it in the bundle under "categoryKeyValues", and calls Tools.sendHandler with 101. Otherwise it sends 102 with the empty bundle. The handler skips everything if getContext() is null, shows R.string.error_title on 102, and reads the list back on 101. FenLeiActivity, ZongHeEditActivity, ZongHeVoteEditActivity, DongTaiEditActivity, BookSearchActivity and MainBookSearchActivity all follow the same pattern with the same two literals. The numbers carry no meaning on their own, and the link between each sender and its handler exists only by convention.

I'll add SUCCESS and ERROR to the existing Constants class in the utils package, next to Tools. Then I'll replace the literals in every sender and handler. I could give each class its own private constants, but that keeps seven separate copies of the same agreement. What I want is one shared definition, so a shared class is the right home. The constants have to keep the values 101 and 102. Nothing else in the message changes: Tools.sendHandler still takes a plain int for what, the dialog still travels in msg.obj, and the bundle keys stay literal strings. Swapping the numbers for names leaves behaviour the same. The doc comments in SheQuFragment need updating to use the names, so they don't drift from the code.

Each touched file needs the Constants import. Other callers of sendHandler, and any handler that compares msg.what, still need a search for leftover 101/102 literals. Some may use these numbers for unrelated purposes and should be left alone. The tests should confirm that SUCCESS and ERROR are distinct values. They should also pin down that a 200 result reaches the handler on the success path with its payload, and that any other code shows the error toast.